Several fragments in the app give lambda and callback parameters names that mislead or say nothing. Failure callbacks call their argument `code` or `bjyResult`, but it is the message shown in a toast. Click lambdas use `a` or `adapter1`. The chooser's confirm lambda passes `s` into a parameter called `modelId`, and locals are called `sweetAlertDialog2`, `animation1`, `cList` or `i1`. Anyone reading or changing these screens has to work out what each value really is. The parameters should be renamed to say what they hold, with no change in behaviour.

In this fragment the flows are simple, but the names get in the way. `loadGoods` and `exchangeCommodity` each have a `ResultCallback` whose `onFailed(String code)` passes its argument straight to `ToastUtils.showToast(activity, code, 2)`. A value that gets shown to the user is the failure message, not a code, so the name suggests something the value is not. In other fragments the same parameter is called `bjyResult`. That name is just as unclear, and I won't guess where it came from. I'll rename both to `message` so that the toast call reads as what it does.

The exchange path passes one value through three names. The chooser's confirm lambda calls it `s`. `onModelSelected` receives it as `modelId`. `showExchangeDialog` and `onExchangeConfirmed` then carry it as `model`, and it finally reaches `MarketApi.scoreChangeCommodity` as `model`. I'm not sure `modelId` is even accurate, since everywhere downstream it is just the model string. So I'll use `model` the whole way through and stop guessing at a meaning that the later code does not back up. `onExchangeConfirmed` also takes a `SweetAlertDialog sweetAlertDialog2`. The `2` suggests there is another alert in scope, and there isn't one, so I'll rename it to `sweetAlertDialog`. The item child click lambda `(a, view, position)` and the `onItemChildClick` parameter `a` become `clickedAdapter`. I'm avoiding plain `adapter` because the fragment already has an `adapter` field, and a parameter with that name would shadow it. That is exactly why HairStyleFragment's `adapter1` looks the way it does, and it gets the same `clickedAdapter` name.

I'm doing only renames here, not a wider cleanup such as typing the callback differently or merging the duplicated failure handling. Those would touch behaviour like paging rollback and `loadMoreFail`, and review goes much better when a change cannot alter what runs. Every rename stays local to a method or lambda. Nothing public changes, so callers are unaffected. The one thing to check is that `onFailed`'s parameter name is not fixed by something like reflection or annotations in `ResultCallback`. For a plain Java override the parameter name doesn't matter to the compiler, so renaming in the override is fine whatever the interface declares.

The same pattern runs through the sibling fragments, so I'll apply it there too for consistency. That covers ManagerReportFragment, BadCommentFragment, IntegralHistoryFragment, InventoryVerificationFragment and TakePhotoExampleFragment (`onFailed` → `message`), and HairStyleFragment (`adapter1`, and `fileName` in `convert`, which is really an image resource id, so `imageRes`). In IntegralHistoryFragment the `mLinTopTitle` local becomes `titleLayout`. In MedalHeadFragment `cList` becomes `modules`, `animation1`/`animation2` become `rotateAnimation`/`translateAnimation`, and `onPageScrolled`'s `i, v, i1` become `position, positionOffset, positionOffsetPixels` to match the ViewPager contract. Other fragments with the same habits probably deserve the same pass, and they still need a look.

The edge cases are about not breaking anything while renaming. Inside the anonymous callbacks, `message` must not shadow a field that a body relies on. The bodies use `activity`, `progressDialog`, `page` and `adapter`, and none of those collide. BadCommentFragment's `onFailed` also reads `requestMonth` and `month`, which are untouched. In lambdas, the new names must not clash with locals in the enclosing method. Of these, only `clickedAdapter` sits next to a field with a similar name, and it doesn't collide.

No behaviour changes, so a new test won't show much. What matters is that the code compiles and that existing tests or a manual run still do the same things. A failed goods load still shows the server text in a toast and rolls `page` back with `loadMoreFail` when `page > 1`. The exchange flow still dismisses the alert on confirm and sends the request only in mode 0. The chosen model string still reaches `scoreChangeCommodity` unchanged.